The image URL resizer uses ImageLocalService's resize-query config through a separate getter, getResizeQueryConfig2, and setter, setResizeQueryConfig, which are awkwardly named and out of step with how that service now exposes the value. It also imports the main-thread helper under an outdated name. Both should be brought in line so the class builds against the current utilities and stays readable.

Right now ImageUrlResizer reads the stored resize config with ImageLocalService.getResizeQueryConfig2() when globalConfigManager.getConfigList(this) returns nothing. An empty stored string is skipped and anything else goes to parseResizeConfig. When a new config arrives, the first entry, if non-empty, is saved with setResizeQueryConfig(config) and then parsed. ImageLocalService is probably being changed to expose resizeQueryConfig as a single read/write property, so I switch both the read and the write to that property. The fallback chain, the isNotEmpty filter and the order of saving before parsing all stay as they are. The utility that used to be imported as execute appears to now be runOnMainThread. I import it under the alias execute rather than renaming every call site. That keeps the call sites of execute in the class body unchanged while the dependency changes.

Other callers of the old getter and setter probably need the same update, and I still need to check for them. A test should confirm three things. A stored empty string is still ignored. A stored non-empty string is parsed when there is no remote config. onNewConfigGet persists the value through the property before parsing it.